Several problems in the notification helper need fixing. Turning reminders off leaves the scheduled daily alarms in place, so reminders keep firing. When the CDN setting goes from on to off, the CDN path prefix stays in use. When the ring volume is at its maximum, the alarm sound's volume calculation does not produce a usable value. A pushed message with a date and "12:30" is scheduled for half past midnight instead of noon. Users who switch reminders off should get none, and scheduled times should mean what they say.

disableAlarm currently builds an AlarmReceiver broadcast PendingIntent with request code 100 and cancels it through AlarmManager. As its own comment says, that only matches an alarm registered with code 100. But scheduleDailyAlarm registers each alarm with its trigger time as the request code. So the cancel matches nothing and every real daily alarm survives. I could make scheduling use a fixed code instead. That would collapse several saved alarms into one PendingIntent, so I will go the other way. I will load the saved alarms with getPrefs(mContext).loadAlarms() and cancel each one through cancelAlarm using its LocalAlarm.alarmID, since that is the id it was saved with. I still need to confirm that cancelAlarm builds exactly the same intent and flags that scheduling uses, or the match fails again. The code that disables the receiver component afterwards stays as it is.

In the CDN block, pathPrefix is assigned only inside `if (cdnAvl)`, and there the inner conditional always yields cdnPrefix. When the flag is false, the prefix keeps whatever it held before, probably the CDN prefix from an earlier run, while premiumEnabled is correctly set to false. I will assign pathPrefix unconditionally: cdnPrefix when the flag is on, an empty string otherwise.

The ring volume scaling computes 1 − ln(max − current) / ln(max). At current 0 this is exactly 0, which is intended. At current equal to max it takes ln 0, which is negative infinity, so the result is positive infinity. That value is then passed to mediaPlayer.setVolume. Clamping with min(1.0, …) before converting to float holds the top of the range at full volume. It leaves every other value unchanged, because ln(max − current) ≥ 0 for current < max keeps the result at or below 1. I will also update the comment so the max case is documented. I am not touching the max = 1 case, where the denominator is zero; it is a separate question.

For the 16-character date-time form, the pattern uses "hh", the 12-hour field. With SimpleDateFormat that turns "12:30" into 00:30, and the comment even admits the result depends on how values above 12 are handled. The examples and the pushed data are clearly 24-hour, so "HH" is the correct field. With "HH", "12:30" is noon and "09:30" stays morning. The shorter branch that only handles "HH:mm"-style input is not part of this issue, and I am leaving it alone.

Tests should pin down each fix. A date-plus-time push for tomorrow at 12:30 should produce roughly a day-plus-twenty-minutes delay from 12:10, not one near midnight. Switching reminders off with saved alarms should leave no pending AlarmReceiver broadcast for any saved alarmID. Clearing the CDN flag should reset pathPrefix to empty. Playing the alarm at maximum ring volume should give a volume of 1.